When a BankList is passed between screens, its plan flag does not survive. The flag is dropped in transit, so the receiving screen cannot tell whether the bank has a plan. Parcelling should carry that value across along with the other fields.

The Parcel constructor and writeToParcel currently handle six values in a fixed order, ending with lastUpdateTs. The having_plan field already exists on the class but is never written or read. After a round trip through a Parcel it comes back as null. That probably breaks any UI that branches on whether a bank has a plan once the object crosses an Intent or Bundle. I add having_plan as the last write and the last read. Appending at the end keeps the six existing slots where they are, and both sides change together. I read it back as an Integer through readValue, the same way organisationId and lastUpdateId are read, so a null still round-trips cleanly. I also update the doc comment on writeToParcel to say seven values.

The Serializable path stays as it is. A unit or instrumented test should write a BankList with having_plan set, and with it null, into a Parcel. It should reset the data position, rebuild the object through CREATOR, and assert that every field matches, having_plan included. That test would catch any ordering slip between the two methods.